The roommate-preferences form reads several derived flags on its field model and on the response settings with property syntax: whether a field is required, single-select, multi-select, date or text input, its selectable options, and whether responses are disabled. These flags are now being offered as ordinary calls, in the same style as the existing selection helpers, and the form no longer compiles against them. The option picker and the preferences screen need to use the new form while behaving exactly as they do today: same required handling, same single- versus multi-select behaviour, and the same read-only mode when responses are disabled.

Today `SelectOptionsView` reads the field's state through what Kotlin treats as properties: `field.isFieldRequired`, `field.isMultiSelectInput`, `field.isSingleSelectInput` and `field.optionsListForSelection`, both in `bind` and again in `setDataText`, the list-opening code and the selection callback. Right next to these, the same class already calls `interest.getSelectedOption()`, `getSelectedOptions()` and `getJoinedSelectedOptions()` as plain functions. So the model exposes some of its derived state as properties and some as functions. The flags are being moved into the function form, and property-style access no longer resolves against them.

I could keep the flags as properties with custom getters so that no call site changes. But the selection helpers are already functions, and these flags are also computed from the raw field data rather than stored. Using one calling style across the model makes that clear to readers. It probably also keeps any serializer from mistaking the computed values for data fields, although that depends on how the model is parsed and still needs a check. Given that direction, I only need to update the callers. Nothing in their logic changes.

The null-safe comparisons carry over as they are. `mField?.isMultiSelectInput() == true` still gives false when `mField` is null, so single-select clearing, the choice between `ListMultiOptionsFragment` and the single list, and the rebuild of `mCurrentSelectionSet` from the position payload all keep their current branches. In `bind` the order still matters and stays the same. `setIsRequired` runs before `setTitle`, because the title decoration reads `mIsFieldRequired`. `setError` runs before `validateComponent(false)`, because validation shows `mErrorText`, and passing false lets a new, unanswered required field report invalid without showing the error state.

Other files need the same treatment. `RoommatePreferencesFragment` reads `response.settings?.isDisableResponses` and picks a view by checking `isMultiSelectInput`, then `isDateInput`, then `isTextInput`. That order has to stay, so a field that is also flagged as date or text still gets the option picker. The settings flag becomes a call too, and its `== true` / `== false` checks keep the submit button hidden and the fields read-only when responses are disabled. I'll search the project for any remaining property-style reads of these names, including in the date and text input views. The compiler will catch most of them, but not string-based or reflective uses if there are any.

The compiler proves most of this. Beyond that, a test should pin down a few behaviours. A required, unanswered field validates as invalid without showing the error. A single-select field replaces its selection, while a multi-select field accumulates. A multi-select field still produces `SelectOptionsView` even if it is also flagged as a date input. And when responses are disabled, the fields render but are not enabled.